When the SwiftlyStepper preview recomposes, its restart callback should call back into the preview itself. Right now the restart scope is built from an unrelated class that belongs to banner module samples. The preview should depend only on its own code, so that recomposition re-runs the stepper preview.

SwiftlyStepperPreview currently ends its restart group by passing a new BannerModuleSamplesFactory(i) to updateScope as the Function2. That class comes from app.samples. Nothing in the name connects it to the stepper, so it is unclear whether it re-invokes SwiftlyStepperPreview at all. Even if it does, the preview pulls in a dependency on unrelated sample code. The sibling SwiftlySelectPreview has the same pattern of borrowing a foreign class for its scope. It is being touched as well, but I'm only reworking the stepper here.

Rather than find or create another named Function2 class, I'll pass a lambda. It takes the restart composer, calls SwiftlyStepperPreview with RecomposeScopeImplKt.updateChangedFlags(i | 1) and that composer cast to Composer, and returns Unit.INSTANCE. That keeps the restart logic next to the function it restarts and drops the app.samples import. The unused restartChanged argument is fine. A test should check that invoking the captured scope recomposes the stepper preview without errors.